Several Robolectric test classes for the user centre each carry their own private copies of the same navigation helpers. These copies find a view by its visible text, build the activity that a screen just started, and open a centre tab by name. UserActivityTest and MobileAndPasswordTest both define them, and the contact and feedback tests repeat similar logic. The duplicates are hard to keep in sync and make each test file noisier. The tests should share one common way to open a centre tab and follow a started activity, and their behaviour should stay exactly as it is now.

Right now UserActivityTest has three private helpers. `find` walks the view tree depth first and returns the first TextView whose text equals a string. `next` takes the Intent from `shadowOf(from).nextStartedActivity` and builds and sets up that activity class with Robolectric. `tab` finds a label on the centre, clicks the label's parent row, and returns `next(center)`. MobileAndPasswordTest carries identical `find` and `next`, and its `safety` helper inlines the same tab-clicking steps. The contact and feedback tests use their own tab opener and toast helper. It is the same code copied around, so a fix to one copy would not reach the others.

The shared test object `Host` already has `openCenter` and `texts`, so it is the natural home for these helpers. I'm moving them there as `Host.next`, a text-matching lookup, and `Host.openTab(name, center, before)`. By default `openTab` opens a fresh centre, so most call sites can shrink from `tab(Host.openCenter().get(), "用户信息")` to `Host.openTab("用户信息")`. I considered a small base test class instead. I rejected it because the tests already call into `Host`, and not every suite would want to inherit from a base. `openTab` also takes an optional `before` hook that runs after the click and before the started screen is built. That should cover callers that need to adjust state in between, though this file doesn't need it.

One call site needs care. `avatarAndTabsOpenBothModesAndTheirRows` opens a centre, clicks the avatar, and then opens two tabs on that same centre. It must pass the existing `center` explicitly and not rely on the default, or the assertions would run against a different centre instance. Everywhere else in this file a new centre was created inline, so the default gives the same behaviour.

`open` now calls `Host.next` and still clears the next started activities on the result. `started` stays local because it returns the raw Intent and is specific to this file. After the move, the `ActivityController` import is no longer used here and can go. `ViewGroup` and `TextView` are still used elsewhere in the file, so I'm leaving those imports alone for now.

Other files need matching edits. MobileAndPasswordTest drops its copies, its `safety` returns `Host.openTab("账户安全")`, and it loses the `ViewGroup` and `Robolectric` imports it no longer needs. The contact and feedback tests switch to `Host.openTab`, `Host.next` and a shared `Host.toastAfter`. Their local helpers can then be deleted, and I'll check that nothing else still calls them.

This is purely a refactor, so the check is that every existing test still passes unchanged. The things that matter most are that the tab label lookup still clicks the label's parent row, that `next` still builds exactly the class named in the last started Intent, and that the shared-centre case in the first test still asserts the titles "账户安全" and the user-info texts. No new assertions are needed. Running the full suite after the move should confirm the behaviour is the same.